The confirmation dialogs take their confirm callback under a different parameter name at nearly every call site: confirm, onSure, onClickConfirm, onOKClick, okAction, onLeft. That makes them hard to read and easy to misuse. Callers should all use one consistent name, sure.

In this fragment, the three image-delete buttons and the deleteHint helper all build a HintDialog with a "是否确认删除?" prompt. The action goes in through a named argument called confirm, and the delete only happens when the user confirms. Other screens pass the same kind of callback as onSure, onClickConfirm, onOKClick, okAction or onLeft, and HintDialog6 uses onLeft too. The positive action is being spelled in many ways. I am settling on sure everywhere because it matches what the button means.

Here I only rename the argument from confirm to sure at those four call sites. The removeAt(0/1/2) calls, the delete lambda and the show(childFragmentManager) calls stay as they are. The check that keeps at least one image still returns before the first button's dialog opens. I still need to look at whether HintDialog and HintDialog6 declare the parameter as sure. Every remaining caller across the project has to move over with them, or the build breaks. A test should confirm that the removal runs only after the user confirms, and that dismissing the dialog leaves titleComponents untouched.